Filtering activities by an attribute value of null produces SQL like "v.VALUE = NULL" or "v.VALUE <> NULL". In SQL these comparisons never match, so such filters silently return nothing. Null equality and inequality filters should find rows whose value is, or is not, null.

Right now the attribute-filter conversion in ActivityFilterConverter replaces a null filter string with the literal NULL. It then joins it to v.VALUE with whatever getComparisonString returns for the filter's comparison. For equality that gives " = NULL", and for inequality " <> NULL". SQL treats both as unknown, so no row ever matches. I fetch the comparison string up front and keep it in a local. Inside the null branch I swap " = " for " IS " and " <> " for " IS NOT ". The string comparisons have to match exactly, spaces included. Other operators like less-than stay as they are, since there is no sensible null form for them.

I leave non-null values alone: they are still quoted and compared as before. Along with this, the sibling converters' group joining is being changed so that an empty child no longer leaves a dangling " AND " or " OR ". Tests should pin that a null value gives "v.VALUE IS NULL" for equality and "v.VALUE IS NOT NULL" for inequality, and that quoted values keep " = ".